The library list does not refresh when books change through any path other than the store's own write helper. For example, an import that inserts a book row directly leaves the shelf stale until some unrelated store write happens. The book list should re-query after every committed change to the library database, wherever that change comes from, so the shelf always matches what is stored.

Right now BlobStore keeps a private MutableStateFlow called version. Only its own write helper bumps it, after perform finishes on Dispatchers.IO, and getAll maps the latest version to a fresh read of the books. Any write that reaches the database another way never touches that counter. That includes a direct Builders.N call with the insert continuation, another DAO, or another store over the same LibraryDatabase_Impl. So getAll keeps showing the old list. The counter tracks "writes through this object", which is the wrong thing to track. What should trigger a refresh is a committed change to the database.

Instead of asking every caller to remember a bump, I drive getAll from db.invalidationTracker.version. I remove the private counter, and write becomes just the IO hop around perform. Whether the tracker exposes that version as a flow, and bumps it once per committed write transaction rather than per statement or on rollback, still needs a look. If it doesn't yet, that has to be added there. It must also hold an initial value so getAll emits the current list right away, as the old StateFlow starting at 0 did. mapLatest still cancels an in-flight read when a newer version arrives, so a burst of commits settles on the latest data. A failed write should not produce a refresh. The old code also skipped the bump when perform threw, and a tracker tied to commits keeps that behaviour. A test should insert a book outside BlobStore's write path, for example through Builders.N with the insert continuation, and check that getAll then emits a list containing it.